The sport gauge's background slot draws a plain theme-coloured disc with a circular shadow. It does not use the raised, rim-shaded dial background. That background sits buried in a large merged helper file and cannot be used cleanly from the speedometer panel. The panel should show the proper raised, rim-shaded dial face.

Today `SportSpeedometerBackground` lives in this big helper file next to `SportSpeedometerStats`. It shadows the box with an oval `GenericShape` built from `OutlineBuilders(10)`, sizes it to the params' width and height, clips it to that shape and then to `RoundedCornerShape(50)`, and draws it through `DialDrawers(shadowElevation, 0)`. The panel lambda in `SpeedometerParamsLambda` does not call it. Instead it builds its own disc from `minWidth` with a `CircleShape` shadow and a `MaterialTheme` background. I can either call the helper from here or move it out. I'm moving it into its own file in `app.ui5`, which keeps the same body. The helper file is slated for later splitting, and a standalone file lets the panel import just this composable.

To do that, the panel body becomes a call to the moved function, and its now-unused imports go. `DialDrawers` and `OutlineBuilders` have to exist with the kinds used here: 0 for the drawer and 10 for the outline. Any other kind should fail loudly. Other callers of the old location probably resolve through the same package, but that still needs a check.

Layout-wise, the slot now sizes from width and height rather than `minWidth`, so a non-square params value yields an oval. The shadow elevation is remembered keyed on `shadowRadius` but reads `shadowElevation`. I keep that as it is for this move and note it to look at separately. A test should pin the panel's size to params.width by params.height. It should also show the rim shading within `shadowElevation` of the edge, with the content drawn on top.